A banned-words entry written without a colon, such as a bare "heck" in chatfilters.yml, breaks message formatting instead of being filtered. Such an entry should simply strip the word from chat, the same as "heck:" with an empty replacement does today.

In formatMessage, each entry from plugin.getBannedWords() is split on ":" with a limit of -1. Because of that limit, "darn:" yields two elements, the second empty, and "darn" is removed correctly. A bare "heck" yields a single element, so reading word[1] throws ArrayIndexOutOfBoundsException and the chat message is never formatted. The smallest fix is to treat a missing second element as an empty replacement, so the word is removed. I'm choosing that over rejecting or skipping colon-less entries when the config loads, because "remove this word" is the obvious intent of such an entry. Entries with more than one colon still use only the first two parts, which is unchanged.

The javadoc should say that a word with no colon is removed. In the test I'll add 'heck' next to 'darn:' and check that "heck no" comes out as " no", just as "darn it" comes out as " it".